Several of the stored preferences have names that say the wrong thing. The flag that picks the tall piece set is called a light theme. The one for jumping the cursor between legal moves is called two-tap mode. The one that turns the board in two-player games is called vibration. The palette index is called a format version, and the sound switch is just "enabled". Anyone reading the board-drawing or cursor code is misled about what each option does. The names should match each option's real behaviour. Nothing a player sees or has already saved should change.

In this view class the preference flags decide real behaviour, but their names don't describe it. When a piece is selected and `SaveFormat.twoTapMode` is set, the cursor code jumps to the next legal destination in `legalMask`. Otherwise it takes one clamped step, and the comments call that single-tap mode. In the board painter, `SaveFormat.lightTheme` picks which piece images `Resources.getWhitePiece` and `getBlackPiece` return. It also forces a redraw of a piece whose square above is dirty. That only makes sense if the pieces are tall enough to reach into the row above, so this is a tall-piece-set switch, not a colour theme. The two check overlays, `lightMarker` and `darkMarker`, are loaded from images 15 and 8 and chosen by the same flag. Their names suggest theme colours when they really belong to the tall set and the normal set.

The cause is naming, not logic. Elsewhere, `vibrationOn` gates board turning in a two-player game, `formatVersion` holds the palette index, and `enabled` is the sound switch. I'm renaming them in `SaveFormat` to `soundOn`, `tallPieces`, `jumpCursor`, `turnBoard` and `palette`, and following through every use. In this file that means the cursor branch, the dirty-square rule, the piece-image lookups and the marker choice. I'm also renaming the caches to `tallCheckMarker` and `checkMarker` and rewording the comments to "jump-cursor mode" and "step mode".

I considered keeping the old fields and adding well-named accessors. That would leave two vocabularies in the code, and writes could still go through the misleading names. A straight rename is cleaner. The stored record stays compatible because `read` and `write` keep the same field order and types: four booleans and then three bytes. Only the Java identifiers change, so existing saves load the same values into the renamed fields.

Behaviour must stay exactly the same. The image indices 15, 8 and 33 and the `cacheImage` calls stay as they are. The marker offset of `x - 1 - 1, y + 1 + 1` stays, as does the branch that adds zero to `y` either way; I'm only changing the flag it tests there. The jump logic's diagonal check and the early return when `dx` and `dy` are both zero are left alone. Whether the tall check marker really pairs with image 15 is kept as it was; I'm not reassigning images.

The other uses have to move together, or the build breaks. That covers `GameController`'s sound toggle, settings-screen item state and `Resources.writeSelection`, `Game.turnBoard`, and the sound gate in `AppContext`. The tests that poke these fields directly also need updating: the settings-menu test, the palette preview test, the preferences-restart and version-wipe tests, the sound-key and sound-playback tests and the two-player board-turn test. Other references across the project still need a search, since any missed one is a compile error rather than a silent bug.

Tests should pin down that behaviour is unchanged under the new names. Preferences written and then re-read after a reset should come back identical, including palette 2, side 1 and level 4. Toggling the tall-piece and jump options in the settings screen should flip exactly those two flags. The palette should stay changed only when confirmed. The sound key should flip sound from any screen, and a store written under a different version should still be wiped back to sound on.